The folder-selection list loads its data on a background thread, and that thread writes the shared provider's list and the fragment's current list parameter directly. Meanwhile the adapter reads them on the main thread. A fast switch between folders, or a rotation while a load is running, can show a half-updated list, a wrong title, or a parent button for the wrong folder. If the fragment is detached when a load fails, the error toast can crash it. Each finished load should appear all at once, only on the main thread.

Right now GetDataTask.doInBackground calls mProvider.bindData(mCurrListParam) off the main thread. bindData reassigns mCurrListParam and replaces mData on the same provider object the adapter is reading. So between the background write and onPostExecute's notifyDataSetChanged, the adapter can bind rows from a list it was never told about. Two overlapping tasks can also leave the parameter and the data from different requests. The cause is that shared state is mutated off the UI thread.

I'll have each task capture the parameter when it is constructed and load into its own fresh MyDataProvider. onPostExecute, which runs on the main thread, then assigns mProvider and mCurrListParam and after that notifies the adapter. I prefer this to locking around bindData because the adapter's reads are spread across binding calls, and a lock wouldn't stop it from seeing data before notify. With the swap, what the adapter sees changes only at the moment it is told. bindData no longer touches mCurrListParam, and the comment in it moves to the assignment. The adapter probably reads through the mProvider field each time. I still need to check that it doesn't hold its own reference to the provider, and that mProvider isn't final. One side effect: the default branch of the switch used to keep the old data, but a fresh provider now stays empty there, so I'll update that comment to match.

The failure path calls getString and getContext. If the fragment has been detached, getString throws, so I'll guard that toast with isAdded(). The success path already returns early when myAdapter is null. Tests should check that the adapter's count and the title stay stable while a load is running. They should also check that the last task to finish decides both the data and the parameter, and that a failure after detach doesn't crash.